In the flight list click handler, the `FlightPlayFragment` built to open a selected flight sits in a local named `fragment1`. That name says nothing, and it reads badly next to the listener's own `fragment` field. The wanted outcome is a descriptive name, with navigation behaving exactly as it does now.

When a flight is picked, `FlightItemClickListener` puts it into a Bundle under `FlightListFragment.flightKey`. It also hands the flight to `ActiveRound`, then creates a `FlightPlayFragment`, sets the bundle as its arguments, and replaces `R.id.scorecard_container` with it. The transaction goes onto the back stack as "ScorecardListFragment", and the list item is then unchecked. The local `fragment1` sits right beside `this.fragment`, the list fragment the listener belongs to. That pairing makes the transaction line harder to read than it needs to be.

I'll rename the local to `flightPlayFragment` and touch nothing else. The replace call, the back-stack name and the unchecking stay exactly as they are. `ResumeFlightClickListener` has the same `fragment1` local for its own transaction, so I'll rename it there too, leaving its "FlightPlayFragment" tag and back-stack entry unchanged. This is purely a rename, so no new test is needed. Existing navigation checks should still pass, and a quick search for any leftover `fragment1` is worth doing.